The metrics-reporting Apollo client cannot be built directly. Its constructor is private, and it quietly fetches its request tracker from the global QoE manager singleton. The client holder does the same thing when it registers the network interceptor. So anyone wiring up or testing the GraphQL layer cannot choose which tracker is used, or say "no tracking". The client should be publicly constructible, with its tracker handed in by the caller. It should match the current GraphQL client contract, request-type enum and Apollo client holder, so it fits the rest of the rewired networking code.

Today ApolloMetricsClient has a private constructor. It takes an ApolloClientProvider and defaults its listener to QoeManager.Companion.getInstance()?.getRequestTracker(). It implements GraphQLService, and each call pulls the Apollo client through provider.getApolloClient(). Queries always go out at RequestPriority.NORMAL. Mutations take a nullable RequestPriority, a nullable profile GUID and request UUID, and a sendUserTokens flag that adds the SEND_USER_TOKENS header only when true. The holder has the same hidden reach into QoeManager.getInstance()?.networkReporter() for its interceptor. Tracking therefore depends on global state the caller never sees, and nothing can swap in a fake tracker.

I'll make the constructor public and take the listener as a plain RequestTracker? with no default, so the caller decides. I considered keeping the singleton lookup as a default argument, but that leaves the hidden coupling in place for every caller that skips the argument. NetflixApolloClientHolder will also take the tracker in its constructor, so one injected object drives both the HTTP interceptor and the per-call listener. When the tracker is null, the holder adds no interceptor and every tracking call in the client is skipped. I'll update the class doc to say this.

I'll switch the client to the GraphQLClient interface and the NetflixApolloClientHolder, reading its apolloClient property. RequestPriority becomes RequestType. The overridden signatures have to follow the interface's parameter names: query takes tag and label, and mutate takes a non-null type, tag, an enabled flag and label. The header rule stays as it is: SEND_USER_TOKENS is set to "true" only when enabled is true. Queries still use NORMAL. The private addHeaders only changes its priority type to RequestType? and keeps its inner parameter names.

Whoever builds this client and the holder has to pass the QoE controller's tracker, and I still need to check those call sites. Other implementations of the interface probably need a look as well. Tests should build the client with a fake tracker and check three things. First, the tracker gets the tracking calls; with null, none are made. Second, a mutation with enabled true carries the SEND_USER_TOKENS header, and with false it does not. Third, a query is tagged with the NORMAL request type. A separate holder test should confirm the interceptor is registered only when a tracker is supplied.